The banner composables (WarningRow, RememberedWarning, WarningCard) and several screens each use their own pair of local modifier types. One type serves as the parameter and the empty starting modifier, and a second type holds every chained result. Different packages, including app.ui.layout, app.ui.modifiers and app.ui.modifier, declare their own copies. Because of this, a modifier built in one place cannot be passed cleanly to a composable defined elsewhere. I want every composable and layout call to use a single shared modifier type, with no change to how anything renders.

In this file, WarningRow, RememberedWarning and WarningCard take a parameter typed as app.ui.layout.Modifier. RememberedWarning defaults it to Modifier.INSTANCE. Each chained step produces a value typed as app.ui.layout.Modifier2. That covers a_2.e for fill width, a_2.m and a_2.q for padding, ComponentLib.surface, SemanticsModifiers.semantics, Pressable.pressable and BoxHelper.resolve. So the same value is described by two types depending on where it sits, and the companion Modifier.INSTANCE is yet another name for "no modifier". Other files repeat the pattern with their own imports. FlowScreenContent pulls Modifier and Modifier2 from app.ui.modifiers, and ComposeLambda uses app.ui.modifier.Modifier alongside a ModifierCompanion.

The cause is that these local names are parallel wrappers over what is probably one real modifier interface. The layout helpers all hand back that one interface, G0.p_2, whose empty element is G0.m_2.INSTANCE. As long as each package keeps its own alias pair, signatures disagree across files for no real reason. Passing a modifier from a screen into a banner composable then needs either a matching alias or a cast. The naming, including G0.p_2, is unclear on its own, but it is the type the helpers actually speak.

I could keep the aliases and add conversions, or make one alias pair the canonical one and route the others through it. Both options add layers that mean nothing. The most direct fix is to drop the local Modifier and Modifier2 imports and type every parameter and local as G0.p_2. The empty starting modifier becomes G0.m_2.INSTANCE. This also matches what the other screens need, so ReceiptScreenContent, FlowScreenContent and ComposeLambda get the same treatment.

The signatures of WarningRow, RememberedWarning and WarningCard change their modifier parameter type. Every caller in the project must now pass a G0.p_2, and I still need to find and update those callers. I also have to confirm two things. First, that G0.m_2.INSTANCE is assignable to G0.p_2, which it probably is as the empty implementation, because RememberedWarning assigns it directly to its parameter on the defaults path. Second, that a_2.e, a_2.m, a_2.n, a_2.c, a_2.q, ComponentLib.surface, Pressable.pressable and BoxHelper.resolve accept and return G0.p_2 rather than one of the old aliases. Once nothing imports the old alias classes, I should check whether they can be deleted outright.

The defaulting logic in RememberedWarning is otherwise untouched. It still ORs 22 into the flags, still skips to the group end when bit 1 of i is set and defaults are valid, and still reads the locale from LocaleState. Only the type of the default value changes. The same is true of the padding, spacing, surface colours, 16-unit rounded corners and remembered semantics action in WarningRow and WarningCard. None of those arguments change.

A test should pin down that the project compiles with no remaining references to the removed alias types. It should also check that the banner rendering is unchanged. WarningCard should expose the same combined " · " semantics label and run actionCallback on press. WarningRow should lay out its text and actions with the same spacing. RememberedWarning called without a modifier should behave as though given the empty modifier.